Every grid fragment has the same cache step after a fetch. It asks the response store how many rows exist for the request URL, then either drops the stale row or renders the fresh result. The result of that lookup has a different local name in each fragment: responsecheck in the deeplink search grid, returnedrow in notifications, rcount in the tag grid, domCount in the seasonal grid. Reading across fragments takes longer than it should, and comparing the copies is awkward. I want the deeplink grid to use one plain name for that value, the same as the other fragments, with no change in behaviour.

In the deeplink grid, the first-page and later-page fetch handlers both do the same thing. They build the foodsearch.php URL from searchquery, lang and region, and the later-page handler also adds pageno. They store db.getResponseCount for that URL in a local called responsecheck. If it is greater than zero, they call db.deleteResponse on the same URL. If it equals zero, they call asyncprocess(result) and then resultcode() or resultcode2(). The local exists only for this branch, and its name says nothing about the value being a count. Sibling fragments use returnedrow, rcount or domCount for the same value.

I'm renaming it to count in both handlers. I'm doing the same in the notification, tag and seasonal fragments so every copy reads the same. I considered pulling the repeated URL into a local, which the tag and seasonal fragments already do, or pulling the whole check-delete-or-render step into a shared helper. Both would change more than a name in code that has no tests, so I'm keeping this to the rename and leaving that cleanup for later. Both branch conditions stay exactly as they are, greater than zero and equal to zero. That includes the odd case where a negative count would take neither branch, so whatever happens in that case today still happens afterwards.

The main risk is a name clash. Before I rename, I need to check that neither handler already declares count in an enclosing scope, or Java will reject the redeclaration. No test can see a local's name. The useful check is that the project compiles and that a run with a cached first page and a cached later page still deletes the row and skips rendering, exactly as before.